On Android 11 (R) and newer, applying window flags options doesn't undo earlier state. Once light status or navigation bar appearance has been set, applying options with those set to false leaves the bars light, because the dark appearance is never written back. Bars that were hidden earlier also stay hidden when new options say they should be visible. Applying an options object should bring the window to exactly the state it describes on R+, so screens can switch between themes and bar visibility cleanly.

Right now the light status bar block runs only when isLightStatusBar is true and the device is at least Marshmallow. On R it calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. The navigation bar block works the same way, gated on isLightNavigationBar and isAtLeastO. So when the flag is false, nothing is written at all. On R+ the appearance bits live in the insetsController and persist, so a light appearance from an earlier application sticks.

For R+ I'll let the block run no matter what the flag is. I'll still pass the APPEARANCE_ constant as the mask, but the value becomes that constant when light is wanted and 0 otherwise. Since only the masked bit is touched, other appearance bits stay intact. Because R implies Marshmallow and O, the version gates still hold. I'm leaving the pre-R branches alone. Their else path probably edits systemUiVisibility bits, and clearing them there is a separate question that needs its own look.

Visibility has the same problem. Hiding presumably happens later through the insetsController, and nothing shows the bars again. After applyTranslucentBars, on R+, I'll call show for statusBars when isStatusBarHidden is false and for navigationBars when isNavBarHidden is false. That has to happen before the existing hide/immersive block so it can't undo a hide. A test should apply light-then-dark options on R and check the appearance bit is cleared. It should also apply hidden-then-visible options and check the bars come back, while making sure pre-R behaviour doesn't change.